TorusRepository_Factory implements and takes types whose names do not fit their role: ViewModelKeysProvider and DependencyProvider. The other repository and module factories are being moved onto Dagger's own Factory and javax.inject Provider. This factory should match them so the generated dependency graph reads and compiles consistently.

Right now TorusRepository_Factory implements factories.ViewModelKeysProvider. It holds its Context and TorusApi providers as providers.DependencyProvider, and both the constructor and the static create() accept that type. By its doc comment, each get() builds a new TorusRepository from the two providers. The names are the problem: a "view model keys provider" is not a repository factory, and they hide that this is ordinary Dagger plumbing. The sibling factories (UserRepositoryImpl, CoubRepositoryImpl, MusicRepositoryImpl, SmartFeedRepositoryImpl, AccountSettingsRepositoryImpl) and the module providers are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too.

I am changing only the imports and declared types. I am not touching behaviour or adding wrapper classes, because the field names, constructor and create() already follow the Dagger shape. The get() body probably casts what each provider returns. That keeps working, since Provider exposes get(). Both parameters still share one raw type, so a swapped argument order would only surface at that cast. Callers of create() elsewhere still need a look to confirm they pass javax.inject.Provider. A test should check that get() returns a distinct TorusRepository on each call.